Several composable UI classes, this takeover screen among them, do their composite-key equality checks and their non-null parameter checks through a helper class whose name, `S3.i`, is unclear. Readers cannot tell what `a` or `e` mean without opening it. Other classes depend on it too. The UI code should use the standard Kotlin runtime equality and parameter null-check helpers instead, with behaviour unchanged. That means the key setter still fires under the same conditions, and a null `chatId` still fails with the parameter name. The goal is easier reading and less reliance on that helper class.

In `TakeoverContent`, each layout node (the column, the icon box, the row and the QR box) guards its key-hash setter with `composer.O_3 || !S3.i.a(composer.K(), Integer.valueOf(key))`. The setter `k2.t_2.o` runs only when `O_3` is set or the stored value no longer equals the key. Before building the join link for the QR image, the code also calls `S3.i.e(chatId, "chatId")`. From how they are used, `S3.i.a` is a null-tolerant equality and `S3.i.e` is a parameter null check. The unclear name hides that, so I want the well-known runtime helpers in their place.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and adding the import. I'm not writing the comparison inline with a hand-rolled `==`/`equals`, because the key comparison has to tolerate `composer.K()` returning null. `areEqual` handles that directly, and using it keeps the same pattern everywhere the code repeats it. For the null check, `checkNotNullParameter` keeps the parameter name in the failure, so the `"chatId"` label survives. I still need to open `S3.i` and confirm that `a` treats two nulls as equal and otherwise defers to `equals`, and that `e` throws on null with the given name. If either differs, the swap would quietly change when keys are rewritten or how a missing argument is reported.

The same pattern recurs outside this class. `GroupDetailsBody`, `StatusContent`, `ChatSettingsScreen` and the licence screen's `TakeoverContent` all need the same key-check swap, and `ChatSettingsScreen` and the licence screen's `TakeoverContent` also need the parameter-check swap. `ChatSettingsScreen` also calls `S3.i.d(upperCase, "toUpperCase(...)")`, which looks like an expression-value null check, so that needs the matching helper too. Once every caller has moved, I'll search for remaining `S3.i` references before deciding whether the helper class can go.

A test should check that the key setter runs when `O_3` is true, runs when `composer.K()` returns a different Integer or null, and is skipped when it returns an equal Integer. It should also check that a null `chatId` throws with "chatId" named, and that a non-null one produces the same QR link string as before. The strings passed to the null checks should be asserted as-is, since they end up in error messages.